The server list adapter is written against unreadable short names for its RecyclerView, DiffUtil and data-binding dependencies: base class z, callback q.e, overrides k, l and m, holder type RecyclerView.a0, inflater g.d, and binding field e. Several other adapters in the app, such as the color-stop and color-piece lists, are being moved onto the real AndroidX API names. This adapter should follow so the codebase reads consistently, compiles against the published libraries, and can be maintained without guessing what each letter means. Behavior must not change: same rows, same diffing, same layout manager, same click wiring.

Today ServerAdapter extends z and passes a q.e diff callback to super. Its contents check treats rows as equal when server codes match, so a flipped selected flag alone does not rebind. The k override installs a vertical LinearLayoutManager on attach. l binds by casting the holder to BindableViewHolder and reading d_4.f.get(i). m inflates item_select_sever through g.d into a TextSummaryBinding and wraps it in ServerViewHolder, whose constructor passes textHelpBinding.e to super and hands the list view model to setDetailItem. From how they are used, these map to ListAdapter, DiffUtil.ItemCallback, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, DataBindingUtil.inflate and the binding's getRoot(). The sibling adapters use the same names for the RecyclerView and DiffUtil parts.

The work is a rename-only port. I switch the imports to androidx.databinding.DataBindingUtil and the recyclerview.widget DiffUtil and ListAdapter, and I rename the overrides so they actually override the AndroidX methods. If a name were left short, its @Override would no longer match a superclass method and the class would not compile. For item access, getItem(i) is the protected accessor and should read from the same current list as d_4.f.get(i). I keep the raw generic form here rather than adding <ServerItem, ViewHolder> type parameters as the color-stop adapter has. Doing that would mean retyping the callback and the bind call, which goes beyond a rename. It is probably worth a later pass.

The diff callback bodies, including the code-equality rule, and the click wiring stay as they are. I still need to check that BindableViewHolder, ServerListViewModel and TextSummaryBinding compile against ViewHolder and getRoot, and that callers use submitList rather than an old short name. A test should submit a list and confirm rows bind the right server, the layout manager is a LinearLayoutManager after attach, and a selected-only change does not rebind a row.